The map-marker actors (Walker, Chaser, Companion) and the game screen still call the old sprite and utility method names. These are setAnimation, drawAt, advanceFrame and Geometry.randomOffset, along with the ACTION_-prefixed action ids and the old input and resource-loading calls. The shared sprite, geometry, input and resource APIs have been renamed, so these callers no longer match them and the build breaks. Bring the callers in line with the current APIs without changing behaviour.

In Walker, the constructor picks sequence 1 of tile 5010004 through setAnimation. The wander step builds its target from Geometry.randomOffset(0, wanderRadius * 2) on each axis. The draw path calls drawAt and then advanceFrame, both for the marker sprite at mid zoom and for overlay.secondaryView. The sprite class now exposes setSequence, draw and nextFrame. Geometry now offers randomInt, which I expect does the same job. Before relying on that, I still need to check that its bounds are inclusive the way the comment assumes, with offsets from 0 to 6 when r is 3. If they aren't, the wander target would drift off-centre.

This is a straight rename. I am not adding compatibility shims on the sprite class, because the other callers also move to the new names: Chaser, Companion, and GameScreen's bagFrame, which now uses nextFrame and isLastFrame. The draw-then-advance order and the draw coordinates stay the same, including the y - 4 offset for the secondary view. Any remaining files that use the old names need the same treatment before anything compiles. A test should pin down that a wandering Walker's targets stay within wanderRadius of home on each axis. It should also check that the marker's frame still advances once per draw.